Several screens size their views in code using values that are meant as dp, such as the swing thumbnail boxes of 140×180 or 120×166, comment box heights and card margins. These values go through a helper whose name says it converts pixels to dp, which is the opposite of what is needed. The result is that sizes probably come out wrong on anything but a baseline-density screen. Every code-set size and margin should be treated as dp and come out as the right number of pixels on each device, so thumbnails and boxes look consistent across screens.

In this adapter, the thumbnail box `fragment_swing_comm_video_view_layout` gets a size that depends on `metrics.densityDpi`. At 420 or below, and from 481 to 560, it is 140×180. From 421 to 480, and above 560, it is 120×166. Both numbers are passed through `App.pxToDp2` before they go into `RelativeLayout.LayoutParams`. LayoutParams expects pixels, and the literals are plainly design sizes in dp. A helper named px-to-dp is therefore the wrong direction by its name. I still need to look at its body to confirm what it actually computes, since the trailing "2" makes its behaviour unclear.

The fix is to pass these literals through `App.dpToPx` so that dp turns into device pixels. I will keep the density branches and the exact numbers as they are, because they are a layout decision and not part of the bug. I am not rewriting this as XML dimensions either. That would be a much larger change, and the runtime density switch would still have to live somewhere. I need to check that `App.dpToPx` exists with an (int, Context) signature returning int, and add it if it does not.

The same misuse sits in other places. `SwingCommunity` has the identical thumbnail block, and its comment must change too. There are also `CommentEditActivity`'s 120 height and 10 margin, `LifeBestActivity`'s count-scaled heights and margins, and `FriendsStoreActivity`'s card heights and margins. All of them get the same swap, and I will search for any remaining `pxToDp2` callers. Zero margins must still map to 0. A test should pin that, at a known density, the thumbnail width equals 140 or 120 dp converted to pixels for each density branch.